The ranking music list screen, PaihangbangYinyueListActivity, calls its status view and pull-to-refresh widgets through short, cryptic method names such as l(), d(), o(), i(), L(), k(), R() and y(). These names say nothing about what happens, so the loading, content, no-network and error states and the refresh behaviour are hard to read and easy to break. The code should call the widgets' readable public methods instead. The screen should behave exactly as intended: same states, same header wave and colours, same end of refresh. Sibling screens need the same cleanup.

Right now this activity drives MultipleStatusView and SmartRefreshLayout through single-letter methods. showLoading calls mLayoutStatusView?.l() only when isRefresh is false. dismissLoading calls d(). showError calls o() when errorCode equals ErrorStatus.NETWORK_ERROR and i() otherwise. In the view setup, L(true) is called on the refresh layout, k(true) on the MaterialHeader, and R(2131099724, 2131099728) with raw colour ids. After data arrives, y() is called before isRefresh is set to true. Going by what each call site does, these map to showLoading, showContent, showNoNetwork and showError on the status view. On the refresh side they map to setEnableHeaderTranslationContent, setShowBezierWave, setPrimaryColorsId and finishRefresh. The library's public API exposes these names, so I call them directly instead of adding wrappers or extension functions that would keep the short names alive.

The edit is a rename only. I keep every condition, every argument and the order of calls. That includes the !isRefresh guard and the odd isRefresh = false assignment inside it. It also includes the numeric colour ids. FollowFragment uses R.color.loading_color01 and loading_color02 at the equivalent spot, so these ids are probably the same two colours. I still leave the literal ids as they are so nothing changes visually. The setOnRefreshListener call here already uses the readable name.

StarlistFragment, FollowFragment and XiaoXiActivity use the same widgets the same way and need the same renaming. XiaoXiActivity also uses f() for the empty state, which becomes showEmpty, and P() for the refresh listener. Its imports should point at api.RefreshLayout and listener.OnRefreshListener, aliased so the existing code compiles. Other screens probably need a look too. To check the result, the project must compile against the library. A UI check should then confirm that a network failure shows the no-network view, other failures show the error view, and pull-to-refresh stops spinning once the list is replaced.